The home-screen test checks that tapping Êxodo opens its chapter screen by building the SelahVende activity and reading the first child's text inline. Other tests need the same "open the started screen and read its text" check, so it should be shared rather than duplicated in each test.

Right now HomeTest takes the intent the home screen started and builds SelahVende with Robolectric.buildActivity. It then gets android.R.id.content and casts its first child to a TextView to compare against "Êxodo (livro 2)". That is the only use of Robolectric and ViewGroup in this test. A new test for leaving home also follows started intents, so I want this step in the Launch helper, next to home() and books(). The helper, screen(intent), picks the activity class from the intent's component name instead of hard-coding SelahVende. It builds and sets up that activity and returns the text of the content view's first child.

With that in place, HomeTest keeps its checks on the component class name and on the "Book" and "BookName" extras. It then asserts Launch.screen(next) equals the same string. The Robolectric and ViewGroup imports go; TextView and View are probably still used elsewhere in the file. screen throws Exception because Class.forName can fail, and the test method probably declares throws already. The helper assumes the first child of content is a TextView, which holds for the chapter screen. A screen with a different layout would fail the cast, which is acceptable in a test.